A UPI payment verified over the socket only ends when the server sends a non-pending "upi-verification" answer. If that answer never comes, because the server can't be reached or the payer never acts, the checkout waits forever. After a configured time limit, the payment should end through the back end's finish call.

Right now start() in SocketHandler creates the socket and wires the connect handler, which posts verificationTask on verificationHandler to poll for config.payuId. finishTask, TaskRunnable case 25, does the HTTP POST to baseUrl/upi/finish tagged "FINISH". As far as this class goes, nothing schedules it in start(), so a socket that keeps failing to connect or keeps answering "pending" never ends the payment. SocketConfig is getting timeLimitSeconds, so I schedule finishTask on finishHandler with postDelayed for config.timeLimitSeconds * 1000L. I use a long multiply so the millisecond value can't overflow an int.

I post it right after IO.socket succeeds and before the connect callbacks. That way the timer runs even when the connect never succeeds. If IO.socket throws URISyntaxException, nothing is posted here. The fragment's polling fallback covers that case with TaskRunnable 23. I keep the null check on finishHandler, as with verificationHandler.

Tests should pin two things. With an unreachable socket URL, connect errors should be logged and the HTTP finish should still settle the result once the main looper idles past the limit. With a URL that is no URI, polling should finish the payment instead. I update the class comment to match.